On a content detail page, tapping the purchase action (for example "Get Sport") currently sends the user out to an external URI. Instead it should open the app's own offers/purchase flow for that content, preselecting the offered access type, so purchases stay in-app.

Today the PURCHASE branch in DetailViewModel's playback-action handling just calls navigationController.externalUri with action.externalUrl. That throws the user out of the app rather than into the in-app offers screen that other flows already reach through NavigationAction.SELDENIX with a NavigationSeldenix argument. I want PURCHASE to navigate there and pass a content id, the content title and the selected access type. The id should come from action.purchaseParameters when they are present and fall back to content.contentId. The access type is simply whatever purchaseParameters carries, and may be null. The external-app actions stay as they are.

The offers UI test currently fakes this by calling navigate with SELDENIX directly after loading the channel page. Once the detail's own button routes correctly, the test should find the match through search, open its detail and tap "Get Sport". It should then assert that the offer shows the Sport price and can be bought, which pins the real wiring end to end.